The news search screen test checks the result adapter's data, but not what the user actually sees. After a search, the results should appear in place of the search history. The history header should be hidden, so nothing stale shows over or beside the results.

The search test in NewsScreensTest waits until the results adapter holds two items. It then checks the first title, the highlight keyword "公园", and that one history entry was saved. None of that proves the results list is on screen or that the history section has gone away. The adapter could hold data while its RecyclerView stays hidden, and the history header could still sit visible above it. A test that only reads adapter state would pass either way.

So I am extending the test rather than changing screen code. I use TestSupport.assertRowsShown on results.mRecyclerView to require two laid-out rows. I then assert that the view with id tv_history on the search screen is not shown. I check isShown() rather than the visibility flag because it also accounts for hidden parents. That needs the static assertFalse import. If the screen doesn't already swap the history out, this test will expose it, and the layout logic will probably need a look.